Non-VIP users of the metronome screen see no banner ad. The banner code for activities is commented out, and so is the call that adds it to the metronome layout, because the pieces it relies on were not in place. Please bring the banner back for non-VIP users, with its previous behaviour. It should load the current ad, hide itself when there is no ad, record a view, and handle clicks by action type. Closing it should report that it closed. VIP users should still see nothing.

Today `createBannerAd` and `createBannerAdView` exist only as commented-out text. Their imports are commented out too: `lifecycleScope`, `RepositoryEntryPoint`, `EntryPointAccessors`, `firstOrNull`, `launch` and `ItemBannerAdBinding`. In `Metronome1Activity` the non-VIP branch only has a commented-out `binding.frameLayout.addView(createBannerAd())`, so that frame stays empty. The logic in the comments is complete. It inflates the banner and hides it straight away for a non-AppCompat activity. Otherwise it launches on `lifecycleScope`, takes the first emission of `repository.getAd()`, and shows or hides the view.

It was parked because it would not compile against what was around it. `ToastUtils.showMessage` did not exist, and I am adding it as a thin wrapper over `show`. `ClickAdCoroutine` declared `suspend CoroutineScope.() -> Unit` as its supertype, and Kotlin probably rejects an extension function type in that position. Switching it to `suspend (CoroutineScope) -> Unit` should still let it be passed as `block` to `lifecycleScope.launch`, and its comment says the receiving scope is unused anyway. The entry point was read as `.adRepository`. That property syntax probably does not resolve against a Kotlin interface function, so I call `getAdRepository()` explicitly. It is worth confirming how `RepositoryEntryPoint` actually declares it.

I am restoring the existing body almost unchanged rather than reworking it. The behaviour it encodes is what the screen had, and the comments already spell it out. The only textual change inside the function is the repository accessor. Once the dependencies resolve, I uncomment the imports and the call site in `Metronome1Activity`, which keeps its `UserManager.isVip()` check that hides the frame for VIP users.

The edge cases are the ones the code already branches on. A null ad and an ad with `id == 0` are both treated as "no ad": the view is gone and `isShow(false)` fires. Otherwise the title and content are bound, and `addAdView(dr.id)` runs only for an ad that is displayed. `actionType == 0` shows the ad with no root click listener, so nothing acts and no click is counted.

Types 1 and 3 toast the action parameter, with an empty string when it is null. Type 2 rewrites the URI scheme to "taobao" and opens it with `ACTION_VIEW`, ignoring a false return from `openUri`. Type 5 passes an empty action. Any other type does nothing but still counts the click through `ClickAdCoroutine`. Tapping the cover hides the view and calls both `onClosed` and `isShow(false)`, so a caller tracking visibility sees a true followed by a false. When `isAccessible` is false, the cover is excluded from accessibility. The view is returned before the coroutine finishes, so the caller gets it in its inflated state.

A test should use a fake `AdRepository` and check each branch:
- A plain `Activity` yields a gone view and an immediate `isShow(false)`.
- A null ad and an id-0 ad both end gone with `isShow(false)` and no recorded view.
- An `actionType` 0 ad records a view, reports `isShow(true)` and has no click handler.
- A non-zero type reports a click through the repository when the root is tapped.
- A cover tap invokes `onClosed` and `isShow(false)`.

Separately, the metronome screen should gain a child in `frameLayout` only for non-VIP users.